Converting an Avocarrot native ad crashes when the ad has no image or no icon creative. An ad like that should still convert, leaving the missing image unset. The other fields should be filled in as usual, so one incomplete ad does not break the ads stream.

In AvocarrotContentConverter, the conversion passes ad.getImage() and ad.getIcon() straight into fromCreativeModel. The existing comment says that method dereferences its argument. So an ad that lacks either creative fails during conversion, before the CTA text, rating and stream get set. The source icon URL comes from getIconUrl separately, and nothing about it changes. I want to guard each creative on its own: call fromCreativeModel and set content image or source image only when the matching creative is non-null. Otherwise I leave the field unset. I could make fromCreativeModel null-tolerant instead, but it may have other callers that rely on its current contract, and that needs a look first. Guarding at this call site keeps the change local.

Whatever reads getContentImage or getSourceImage later probably has to cope with them being unset. I should check those consumers. Tests should cover an ad with no image, an ad with no icon, and an ad with neither. Each should convert without throwing, with the missing fields unset and CTA text, rating and the ADS stream still filled in. A fully populated ad should convert as before.